The signal-request path in the ad listener base class branches on bare controller state numbers (1, 2, 4, 6, 7, 8, 10), and its doc comment repeats those numbers. A reader cannot tell which states stop signal fetching without looking up what each integer means elsewhere. The same magic numbers appear in the banner and interstitial controllers. The blocked cases should read in terms of what the ad unit is doing (fetching, loading, ready, active, showing, displayed, fetching signals). Behaviour must not change: the same states still block the request with the same status codes and telemetry.

Right now `requestAdSignals` checks the network first. It then switches on `controller.state`. States 1, 2 and 4 report GET_SIGNALS_CALLED_WHILE_LOADING with "LoadInProgress". State 10 reports FETCHING_SIGNALS_STATE_ERROR with "SignalsFetchInProgress". States 6, 7 and 8 report AD_ACTIVE with "ReloadNotPermitted". Each of these cases calls the listener's `onRequestCreationFailed` when the listener is non-null, logs an "ART" telemetry event, records "AdGetSignalsFailed" against `startId`, and sets `requestBlocked`. Nothing is broken. The problem is that the integers carry no meaning, and the Javadoc only repeats them.

I plan to refer to named state constants on `AdController`: STATE_FETCHING, STATE_LOADING, STATE_READY, STATE_FETCHING_SIGNALS, STATE_ACTIVE, STATE_SHOWING and STATE_DISPLAYED. I'll check that each constant's value matches the integer it replaces. If any value is off, a case label moves to a different state and behaviour changes silently. The values also need to be compile-time constants, or the switch labels won't compile. I'm keeping the switch and the grouping of cases exactly as they are, so the three failure branches and their status codes stay the same. I'll rewrite the Javadoc in words instead of numbers.

The same numbers show up in `BannerAdController` (readiness check, `isRefreshPending`) and in `InterstitialAdController.onShowTimeOut`. I'll convert those together with this file so no raw state literals remain in these paths. Tests should pin down that each named state still blocks with its existing status code and telemetry reason. They should also confirm that a state outside the blocked set, such as 0, is not rejected by this switch.